On the tag editing screen, a user can type a custom tag name, one that isn't in the predefined list, and get the same custom tag added to their selection more than once. Adding an existing tag can also reorder or rebuild the selection so that previously added custom tags drop out of it. A name that is already selected should be ignored, with the input cleared. Existing selections, custom ones included, should stay intact.

There are two input paths, both around line 222 and line 386. For a name that is not in allTags, each path builds a new EditTagBean with type 1, tagId -1 and the typed name, and adds it without checking selectedTags. Typing the same custom name twice therefore gives duplicates. In the second path the duplicate check against selectedTags only runs inside the isExist branch. When the name matches an entry in allTags, the code flips isSel and then clears selectedTags and rebuilds it from allTags entries with isSel set. Custom tags are never in allTags, so every custom tag already selected is lost.

In the first path's else branch I want to scan selectedTags by tagName before creating the custom bean, and on a match call editTagAdapter.clearInput() and return. In the second path I move the selectedTags scan out of the isExist branch so it always sets isSelected. I turn the custom-tag else into else if (!isSelected). I replace the clear-and-rebuild with a plain selectedTags.add of the matched allTags entry. That keeps order and keeps custom entries, and it is safe because the !isSelected guard has already ruled out a duplicate. Matching is exact String.equals, so names differing in case or whitespace still count as distinct. I should check that the rest of the second path still clears the input and refreshes the adapter. Tests should cover adding the same custom name twice, selecting a predefined tag after a custom one and confirming the custom tag is still there, and re-entering an already selected predefined tag.